The reader tests do not cover the path from a verse's mark menu to the tag management screen. A signed-in user colours a verse, reopens its mark menu and taps "edit". That should open the tags screen, which lists the user's colour tags ("Hoffnung", "Trost"). From there the header's button should open the tag sheet for a new tag. A row's edit button should open the sheet for that row's tag, and the sheet should contain an editable field. Without a test, a regression in this navigation or in the sheet's state would go unnoticed.

The existing tests in this class drive the reader through Compose semantics, using helpers such as openJohn3, node, swatches, verse and settle. None of them goes beyond the mark menu into the tags screen. I want one end-to-end test with two checks. The first is that the header button opens the sheet with no tag, meaning a new tag. The second is that a row's button opens the sheet for that row's tag, and that the sheet really renders an editable text field.

The main difficulty is that the mark menu lives in a dialog window. The test's frame pumping only draws the activity's window, so the dialog's Compose content never gets laid out, and its "edit" node probably has no usable bounds. In a helper, openTags, I take the latest dialog's decor view through ShadowDialog. I idle the main looper about 16 ms at a time and measure, lay out and draw that view at display size, for a fixed 40 frames. A device does this for every window. After that I click the node whose content description is "edit" and return the top fragment, cast to TagsFragment. Getting to the menu follows the flow the other tests use: open John 3, tap "account", tap verse 3, pick the first swatch, then tap the verse again to bring up the menu.

On the tags screen, ComposeScreen.drawFramesUntil waits until both tag names appear among the screen texts. To find the buttons, I collect the nodes that have an OnClick action and no Text property. I assume the first is the header's add button and the third is the edit button for the second row ("Trost"). That ordering is fragile, so it needs checking against the screen's layout, probably with the second being the first row's edit button. Matching by content description would be steadier if the buttons had one.

Between the two clicks I call dismissDialog on the view model so that the second sheet starts clean. I check state through getViewModel().currentState(): sheetVisible is true and tag is null after the header click, and tag.tag is "Trost" after the row click. The sheet is again its own dialog window, so I search its decor view's semantics for a node with EditableText, which proves the field is present.

Nothing outside the test should need to change, as long as TagsFragment exposes its view model and currentState carries sheetVisible and tag.